The random-long helper that reserves bit 41 as a "dbAction() called" marker is hard to read. A cryptic local name, a bare hex literal for that bit and needless boxing on return obscure what it does. I want it to read clearly, with the bit named where it is used, and without changing any returned value.

Today nextRandomLong draws a long into a boxed local called lValueOf. It clears or sets bit 41 with the literal 0x20000000000L, depending on dbActionFlag. It then returns Long.valueOf(result.longValue() & ~0x100000L) & ~(1L << i). That expression boxes, unboxes and boxes again, and the mask gives no hint that it means bit 41. I rename the local to random and use a named bit-41 constant from the codec package in both branches. The return becomes a single expression, result & ~0x100000L & ~(1L << i), which unboxes once and autoboxes at the return. The bit-20 literal stays as it is. The check block inside the else branch stays untouched. The same readability pass renames kv to stringStore in KeyedStore.

Behaviour must be identical, so the named constant has to equal 1L << 41 exactly. A test should cover several cases. With the flag unset, bit 41 is clear. With the flag set, bit 41 is set. Bit 20 is always clear. With i = 41, bit 41 is clear even after dbAction(). With i = 64, bit 0 is clear, because the shift uses only the low six bits.